Several doc comments in the activity component, and in many other files across the project, carry provenance markers such as "(Added)", "(Added by host)" or "Added:". These say nothing about what the code does and clutter the docs. Each comment should simply describe its member.

In the activity component, the Javadoc on outlineController opens with "(Added by host)". The comments on activityHelper and createOutputHelper each have a second doc block that begins with "(Added)". Those markers record when or how a member came to be there, which readers don't need. The same kind of prefix shows up in comments in other files too, so I'm treating this as one sweep. I only strip the marker and keep the rest of each sentence as it is, so the descriptions stay accurate.

For activityHelper and createOutputHelper I could also merge the two doc blocks into one. I'll leave both blocks in place and only edit the prefixed one, keeping this to a wording cleanup. No method signatures or bodies change, so behaviour stays exactly the same. There is nothing here for a test to pin down beyond the project still compiling. A project-wide search for leftover "Added" prefixes is still worth doing.